Several presenters, including the room update flow in the chatroom presenter package, reach the lifecycle-binding helper through an opaque class name in an opaque package. That makes the code hard to read and search. It should use the framework's readable lifecycle utility, without changing how room updates are sent or bound to the view.

Today `RoomUpdateObserver` calls `presenter.getModel().updateRoomInfo(roomId, list.get(0), list.get(1), list.get(2), password, imageCover)`. It composes the result with `j_2.a(presenter.getRootView())` and subscribes a `RoomUpdateCallback`. It is unclear what `j_2` means from its name. I want the import and the call to go through `com.jess.arms.utils.RxLifecycleUtils`, matching what the sibling `RoomProfilePresenter` in the same package is moving to. So I keep the `a` method there as well. The other presenters switch to `bindToLifecycle`, so I still need to check that `RxLifecycleUtils` really exposes `a` with the same binding behaviour.

`RoomProfilePresenter.getRootView()` now returns `RoomEditContract.View` instead of `View2`. `RoomUpdateCallback`, which receives that root view, probably needs its parameter type adjusted, and that still needs a look. The comment's rule stays unchanged: the list must hold at least three entries. A test should check two things. First, the update still passes the three list entries, password and cover in order. Second, the subscription is tied to the view's lifecycle.